When copying a world or restoring a backup fails, the app gets stuck or says the wrong thing. A failed world copy leaves the progress dialog up and the world list stops responding to taps. A backup that cannot be copied still shows "backup restored". On Android 11 and later, picking the other worlds folder (outside Android/data) does not behave like picking the usual one, especially when the storage provider gives folders no date. Failures should be reported as failures, the list should be usable again afterwards, and the picked folder should keep working.

Today `TransferCallback.onComplete()` takes no argument, and only `copyOrRestore` calls it, after `copyFolder` returns. When the copy throws, `copyWorldAsync` prints the throwable and returns false without calling the callback. Anything waiting on `onComplete` to dismiss the progress dialog and clear its "busy" flag waits forever. In `BackupsListActivity`, the same callback always toasts `world_backup_restored`. The tree-based `restoreWorldFromBackup` catches every throwable, prints it and returns true. Its doc comment even says copy errors "still report success". So a user whose backup did not copy is told it did.

I will give the callback a boolean: `onComplete(boolean success)`. `copyOrRestore` passes true once nothing has thrown. The catch path in `copyWorldAsync` calls `onComplete(false)`. That way every copy ends with exactly one completion call, and the listener can decide what to tell the user. I prefer this to catching inside each caller, because the executor task already owns the try/catch. In `BackupsListActivity`, the listener toasts `restoring_backup_failed` when success is false. `restoreWorldFromBackup` keeps a `restored` flag that is set only after `copyToDocument` returns. It shows the matching message, sets `itemClickable` back to true on every exit (including the missing-tree branch), and returns the flag. The world list's own listener, which drives `clickEnabled` and the progress dialog, probably needs the same change. I need to check every implementer of the interface, since they must all change signature anyway.

The other folder has a second fault. In `WorldsManagerActivity`, after a picked tree passes the "minecraftWorlds" check, the grant is taken, but `primaryDocumentId` is still whatever `resolveWorldsPaths` computed. For the non-Android/data folder, that id does not match the tree the user granted, so a later `findPersistedUri(primaryDocumentId)` misses the grant. I will set `primaryDocumentId` from `DocumentsContract.getTreeDocumentId(treeUri)` right after taking the permission, so later lookups match. Some providers return null for a folder's last-modified column. The listing code that reads that column probably needs a look so that a missing date does not break the row.

While I am in `MCGamerLauncher`, I will also fix `onProgress`. `lastProgressTime` is updated on every call, so steady progress events less than a second apart never show a toast. It should record only the time of the last toast actually shown.

For tests, the fake `StorageProvider` needs a switch that returns null last-modified for directories. `serve` resets it, so tests stay independent. A symlink to a missing file gives me a copy that throws without touching production code. One test picks the other folder with dates off and clicks a world that cannot be copied. It checks that `clickEnabled` comes back and the progress dialog is gone. It then checks that the next pick carries the picked tree as `worldsFolder`. Another test restores a backup containing the broken link. It expects `restoring_backup_failed` both through the granted tree and, below API 30 with storage granted, through the file copy.

To share the backup-screen steps, I will split `restoreTopBackup` so one overload takes the intent and the expected message. I will also pull the storage-root computation into a small helper, since several tests now serve it.